Page proxies never learn that their page has stopped. Neither SMIComponmentActivity nor SMIComponmentFragment forwards onStop to the proxy, so onSMIPageStop is never called. Separately, when a fragment's view is torn down and rebuilt, for example when the user returns from the back stack, a new proxy replaces the old one, but the old proxy is never destroyed and is simply dropped. Proxies should see stop for both activities and fragments, and a replaced fragment proxy should be destroyed. Without that they cannot release work tied to the page lifecycle.

Today the activity forwards onDestroy to pageComponmentProxy.onSMIPageDestroy. Per its own comment, that hook can also run from finish, so it may run twice. The fragment builds its proxy in onViewCreated with createPageComponmentProxy followed by onSMIPageCreate with the activity as context, and onStart forwards onSMIPageStart. Neither class overrides onStop, so onSMIPageStop never fires. The fragment also has a subtler problem. A fragment instance outlives its view: after a replace with addToBackStack and a pop, onViewCreated runs again on the same instance and silently overwrites the field. Whatever the first proxy holds is then never released through onSMIPageDestroy.

For stop, I add onStop overrides in both base classes that call onSMIPageStop before super.onStop, which mirrors how start is forwarded. For the rebuilt view, I destroy the existing proxy in onViewCreated, just before creating the replacement. I could instead destroy it in onDestroyView and null the field. But onStart in the fragment relies on the proxy existing, and I would rather not leave a window where the field is null while other callbacks might still reach it. Guarding in onViewCreated keeps the proxy non-null from the first view onward and ties the cleanup to the moment it is actually replaced. The first time through, the field is null and the guard skips the call.

One edge case: on the back stack the fragment's view is destroyed but the fragment itself is only stopped. So the old proxy receives stop there and then destroy when the view comes back, which is the order I want. The fragment's onStop assumes a proxy exists, just as onStart already does. That holds because a started fragment has had its view created.

The test should host a fragment subclass in a Robolectric TestPage and capture its proxy. It then replaces the fragment with addToBackStack, pops back, and checks that the fragment now holds a different proxy and that the first one was destroyed. After that it drives the controller through pause and stop and asserts that both the activity's proxy and the fragment's current proxy saw onSMIPageStop. To do this, TestProxy needs stopped and destroyed flags, and its destroy override must still call super. The fragment needs an onCreateView that returns a plain View, because onViewCreated only runs when a view exists.